In testing mode, recorded request tapes collide when URLs differ only by numbers, such as page 1 and page 2 of a merchant search. Both pages replay the same recorded response. Each distinct request should get its own tape, so paginated tests see different results.

Today the mock filename comes from the request URI string. Every character that passes Character.isAlphabetic or Character.isLetter is kept, and everything else becomes an underscore. Digits fail both checks, so a query like page=1 and page=2 map to the same filename. The second request then reads the first request's recorded file. The fix is to also keep characters that pass Character.isDigit. I'd rather do that than hash the URI, because it keeps filenames readable and leaves tapes that don't involve digits under their current names. Existing tapes whose URIs contain digits will get new names and need re-recording.

While in this code I'm also closing resources. The response is never closed after its body is written to the tape, and the JsonReader over the FileReader is never closed after parsing. Both probably leak connections or file handles across many recorded requests. A test should run a merchant search in testing mode for pages 1 and 2 and check that the returned names differ.